The profile repository hands back a model type whose name is just "Profile". The app also has a user-facing Profile tab in the menu, so the bare name is ambiguous: it reads like a user or account profile, not the saved server connection settings it really is. The stored-connection model should carry a name that says what it is. The repository's behaviour and the persisted data should not change.

Right now ProfileRepository loads saved entries from a preferences store. loadProfiles reads the ordered names and maps each through loadProfile, dropping names whose JSON is missing or will not decode. loadProfile decodes the stored string with the model's serializer inside runCatching. readProfile does the same against the current snapshot. All of these are typed as Profile. That name clashes in meaning with the PROFILE entry of NavTab, which is a UI tab. I want the data class to be ConnectionProfile and the repository to use it: the import, the return types of loadProfiles, loadProfile and readProfile, and the serializer call. Keeping the old name and adding a typealias would leave the ambiguity in place, so a straight rename is cleaner.

Renaming a class does not change its JSON field names. So whatever is already in the profile store should still decode, as long as the model keeps its properties and has no class discriminator. I still need to check that. The class itself has to be renamed, and so does every caller that imports the old name, probably view models and screens that list or edit profiles. A test should write a stored profile JSON in the current format and confirm that loadProfiles and readProfile still return it. It should also confirm that a name with unreadable JSON is still dropped.